Across several fragments, local validation toasts such as "end before start", "enter at least four characters" and "scan failed" pass a bare magic number, -100861101, to DMToast. The code for these local popup errors should be one shared, named value, so its meaning is clear and it can't drift between call sites.

Right now, in AbnormalListFragment's date-range confirm, a failing CommonUtils.timeCompare(startTime, endTime) calls DMToast.getInstance().showToast(-100861101, ...) with the end_start string. The stored startTimeSelect and endTimeSelect are left as they were. The same literal is repeated in SkuReturnDateFragment, NewRetailListFragment, BaseInOrOutListFragment, BaseCommonFragment, CloudOrderFragment, StockTakeListFragment and probably more. Nothing there says what the number means, and a typo in any one copy would go unnoticed. I'll route every one through a constant, HttpResponseCodeConstant.LOCAL_POP_ERROR in commonbase, because response codes are already grouped there. It's better than a per-module constant or a DMToast overload with no code.

This is only valid if LOCAL_POP_ERROR equals -100861101 exactly. DMToast probably branches on that code, so I need to check it. Each touched file also needs the import. A quick test can assert the constant's value and confirm that an invalid range still toasts without changing the selection.